Playback breaks for Box videos whose DASH representation is listed but not yet converted. The source picks it anyway instead of falling back to an available mp4. Also, after a failed representation fetch, a later successful one can still report the old error to the player.

Right now the loop in setSourceFromRepresentations takes the first entry whose type is "dash" and breaks, no matter whether that DASH output is usable yet. A file still being converted therefore gets a DASH source that cannot play, even when an mp4 entry is present. I only want to take DASH when the file's DASH conversion is ready, using isDashReady(boxFile). I still need to confirm that it exists and what it checks. When it is not ready, the dash entry should be skipped so the scan goes on and the last mp4 wins. The check is per file, not per entry, so I could compute it once, but calling it in the condition is simple. I also need to look at what happens when DASH isn't ready and no mp4 exists.

Separately, the fetch callback sets sourceError on failure but never clears it, so a retry that succeeds still leaves the old error for the player to poll. I will reset it to null on success. Tests should cover three cases: DASH not ready with an mp4 present picks the mp4, DASH ready picks DASH, and a failure followed by a success surfaces no error.